The PNG decoder mishandles several kinds of valid files. Images whose rows do not end on a byte boundary, such as 1-, 2- or 4-bit images with odd widths, lose the last pixels of each row. Grey-with-alpha images come out with the wrong colour layout instead of proper ARGB. 16-bit grey, grey-alpha, RGB and RGBA images read past the end of each decoded row. The "image too large" check also scales by bit depth, which has no bearing on the pixel array. All standard PNG variants should decode into correct ARGB pixels.

Each row is inflated into a buffer of `len` bytes, computed as width times bits per pixel shifted right by three. That truncates, so any row whose bit count is not a multiple of eight is one byte short and its last pixels are never read. Rounding up by adding seven before the shift fixes this for every sub-byte depth. The size limit check multiplies the pixel count by `bitDepth` over 8. The output holds one int per pixel, so the limit should apply to `pixelCount` alone. As written, it rejects 16-bit images sooner than it should.

The 16-bit branches all set their loop bound to `n << 1`. As far as I can tell, `n` is already the row's byte length, and the 16-bit strides of 2, 4, 6 and 8 bytes already assume byte indexing. So doubling `n` walks past the end of `row`. The bound should be `n` in the grey, grey-alpha, RGB and RGBA cases alike. I'll keep the high-byte-only sampling (`row[i]`, `row[i+2]`) as it is. Apart from the grey-alpha packing, the only change in those branches is the bound.

The grey-alpha branches pack their values as grey<<8 | alpha, which is not ARGB at all. The 8-bit case should put alpha in the top byte and repeat grey across red, green and blue. The 16-bit case should do the same, taking grey from `row[i]` and alpha from `row[i+2]`.

Tests should decode small fixtures and compare their pixels. Useful cases are a 1-bit image with a width like 9 or 13, grey-alpha at 8 and 16 bits, and 16-bit grey, RGB and RGBA images. The 16-bit cases should not throw and should keep their last pixel. A very wide 16-bit image near the size limit would show where the limit now sits.